The cart's order rows show the items total changed by a percentage taken from the order's store, so the figure doesn't match the actual cost. Cart photos also still read an image url field instead of the image id. Totals should show the real amount in the store's currency.

Right now the cart order holder takes order.calculateItemsTotal() and passes it through FormatUtils.multiplyByPercent with order.store. That changes the sum by a store-derived percentage, so the cart shows a different number than the items add up to. What I want is the raw total, formatted for the store's currency, so I'll call a store-aware formatter, FormatUtils.formatStoreAmount(totalPrice, order.store). I'll update the comment to match. The item photo code reads item.image.url, which is probably moving to imageId. StoreInfoFragment already makes the same switch for the tenant logo, so I'll load by item.image.imageId and keep the null checks and the else branch as they are.

I still need to check that formatStoreAmount exists and handles a null store or a missing currency on the store. I also need to confirm that other callers of multiplyByPercent don't depend on that percentage. A test should pin that the displayed price equals the formatted, unadjusted calculateItemsTotal for a given store. It should also check that an image with a null imageId falls through to the else branch.